The confirmation view model uses a flag named for a paid payment. The activity sets it only from the "is_modified_agreement" extra, and nothing else assigns it here. The name misleads anyone reading the schedule, message or refresh logic. Rename it so it says the agreement was modified, and keep behaviour unchanged.

In the activity, the boolean on the view model is set to true only when the intent carries "is_modified_agreement", and to false otherwise. The comment there already says only a modified agreement is marked as paid. The view model still calls the flag hasPaidPayment, and its docs talk about payments "already marked paid." Derived properties such as isUnpaidAgreement, isScheduleVisible, the main message, deliveryMessage and footerText, plus the refetch check in the zip observer, all read this flag. Someone reading those would wrongly think it tracks real payment state.

I'll rename the property to isModifiedAgreement everywhere, in both the activity and the view model. I'll also reword the KDoc and the refresh comment so they speak of a modified agreement rather than a marked payment. Every condition keeps its exact form, including the && and || grouping. Tests should pin down that isScheduleVisible, isUnpaidAgreement and the message branches give the same results for each combination of hasSao, hasPgr and the flag.